The generated DI factory classes, starting with the one that supplies StudentPaymentDetailsMvpPresenter from ActivityModule, implement and call helpers named g.a.b_2 and g.a.d_2. Those names say nothing about what they do, so readers cannot tell what contract a factory fulfils or what check runs on a provided value. The factories should rely on clearly named, standard Dagger types while behaving exactly as they do now.

Right now StudentPaymentDetailsPresenterFactory implements b_2 of StudentPaymentDetailsMvpPresenter of StudentPaymentDetailsView. Its static proxyProvideStudentPaymentDetailsMvpPresenter passes the module's result through d_2.e. Going by the surrounding factories, b_2 plays the role of Dagger's Factory and d_2.e the role of Preconditions.checkNotNull, which throws when a provides method returns null. The names are unclear, but their use matches those roles. I'll switch the two imports to dagger.internal.Factory and dagger.internal.Preconditions, change the implements clause, and make the return a call to checkNotNull. The generic type, the fields, the stored module and providerProvider, and the behaviour stay the same.

The same switch has to happen in every factory in app.di.factory and in app.core.base.di.factory. Some Javadoc there still mentions d_2.e and should be updated. Before removing the g.a classes I still need to check that nothing else uses them and that the Dagger runtime is on the classpath. A test should confirm that get() returns the module's presenter and that a null from provideStudentPaymentDetailsMvpPresenter still throws NullPointerException.